The portfolio widget config view model has misleading field names. The portfolio list is exposed as `valueSource`, and the ad repository is held in a field called `settingsDao`. Both should be renamed after what they actually hold, so the configuration code reads clearly and is easier to maintain. Behaviour must not change.

In `PortfolioWidgetSaver`, `valueSource` is assigned `repository.observePortfolios()`, so it is the observable list of portfolios. `settingsDao` is assigned `AppDatabase.getAdRepository()` and is only used to fetch active ads for `WidgetAds.updateBigWidgetAds`. Neither name says what the field holds. I am renaming them to `portfolios` and `adRepository`. The other option is adding new accessors and leaving the old fields in place, but that keeps the confusing names alive and gives two ways to reach the same data. Both fields are public, so every reader of them has to be updated in the same change.

In this configuration fragment, the first `ConfigObserver` (index 0) observes `valueSource`. It should now observe `portfolios`. The observer index and lifecycle owner stay as they are. Other fragments or classes may also reference these fields, so I still need to search the project for any remaining uses. A test only needs to confirm that the portfolio list still reaches observer 0 and that saving still pushes ads to the widget.